In the cover-image path of ImageUtils, the recompressed copy made when a cropped image is larger than 2 MB uses variable names like cropFile2 and fosCrop2, which read as a second crop. They should be named for what they are, so the code is easier to follow.

Today, after the crop is written, the code measures cropFile.length(), and when it is above 2*1024*1024 bytes it computes a JPEG quality from the ratio. It then creates a new "anchor_cover_" timestamped file under PathUtils.getImageDir(context), sets saveImagePath to that file's path, writes bmp into it, flushes and closes the stream, and deletes cropFile. The locals cropFile2 and fosCrop2 suggest a second crop, but the file is really a size-reduced recompression. Someone reading the method could easily misread the flow.

I'll rename them compressedFile and fosCompressed. This is purely a rename: the file name pattern, quality calculation, stream handling and deletion all stay the same. Both names are local to this block, so nothing else needs to change. I'm not restructuring this into try-with-resources or touching the quality math here, to keep the change behaviour-neutral. A test, if any, only needs to confirm that a large crop still yields a smaller file at saveImagePath and that the original crop is removed.